The add-to-watchlist test no longer matches how StartTour.logIn is called. The login helper now takes a timeout for opening screens, and this test still uses the old three-argument form. It needs updating so the test compiles and waits for screens the same way other tests do.

AddToWatchlistTest starts a StandInServer on port 0 and points StartTour at it. It then logs in with StartTour.tour(), the default user and the default password. From the screens that come back it takes the last one as the RootContainerActivity and drives navigation to SEARCH. The logIn helper now expects a fourth argument, a wait duration for screens to open. Since no other code file changes with this one, that signature is probably already in place in StartTour, and this call site is stale.

I pass StartTour.OPEN_MS rather than a hard-coded number. That keeps this test on the same shared timeout as other callers, and a future tuning is made in one place. Nothing else in the test needs to change. The later waitForNextStart call and the SymbolSearchTest.open flow stay as they are. The test should still pin down that login reaches the main container and that the search screen opens within that timeout.